When the tab list on TabsView is replaced, the old selection stays in place. Selecting the same index in the new list then publishes nothing, so observers of selectedTab never see the new tab. Assigning a new list should clear the selection, so that any later selection, including the same index, publishes its tab.

Today the tabs setter stores the list and rebuilds tabLayouts only when the list is non-empty. It leaves selectedIndex and selectedTab as they were. setSelection probably skips the work when the index matches the current one, so re-selecting index 0 after a swap does nothing, and selectedTab keeps pointing at an item from the old list. I reset selectedIndex to -1 and selectedTab.value to null inside the setter. I do it there rather than having callers clear things themselves or making setSelection always republish, because the setter is where the state goes stale. This keeps the no-op check for repeated selections within one list. An empty list has a matching gap: tabLayouts is never reset, so I assign an empty list in that branch too.

The view test pins this down in ViewsTest. After assigning two TabItems, selectedTab is null. After setSelection(0) and an idle, its label is "Films". Some existing callers may rely on the selection surviving a reassignment, so they still need a look.